The show details transformer no longer compiles: it builds `ShowDetailsBlock` with argument names the class doesn't declare. The class follows the shared Block naming (`identifier`, `sortBy`, `index`). The transformer should build it under those names, so the show page header gets its correct page position again.

The transformer passes `metadata`, `id`, `sort` and `totalVisibleBlocks = pageIndex` when it constructs `ShowDetailsBlock`. The class declares `showDetailsBlockMetadata`, `identifier`, `sortBy` and `index`, where `index` is a required var with no default. So the call doesn't compile. The page position was also going into `totalVisibleBlocks` rather than `index`, which is what the Block contract uses for ordering. Other transformers (schedules, on-air, info banner, stack) are moving to `sortBy`, `index` and extension calls like `dto.getSort()` in the same way, so I'm renaming the arguments to match rather than adding aliases to the class.

There is a bare positional `0` after `timestamp`. It sits in `totalVisibleBlocks`'s own slot, so Kotlin accepts it among named arguments. With `pageIndex` moved to `index`, nothing else claims that slot. `totalItems` stays fixed at 1 in the class.

A test should check three things. The built block's `index` equals `pageIndex`. `identifier` and `sortBy` come from the DTO. `totalVisibleBlocks` is 0.